Many callers in the app use analytics helper names that the shared analytics utility class lacks: isEmpty, parseJson, toJson, buildParams, pageEnter, widgetClick, trackEvent, trackClick, bindRegistrationId, trackPushOpen and others. Those call sites therefore do not compile. Some of them also pass maps whose values are not strings. The existing helpers only take a map of strings.

The utility should accept all of these names and map types and forward each call to the event it stands for. The Jiguang registration id should also reach the tracker through the channel it now belongs to. The app then builds, and its events keep being reported.

Today AnalyticsUtil offers one name for each event. Examples are logPageEnter, logPageEnterWithParams, logWidgetClick, logLoginSuccess, uploadJiguangId, logResourceClick and logPushClick. The app's callers use a different set of names for these same events, so those call sites do not resolve. The JSON helper mapToJsonObject also takes only Map<String, String>, so callers that build property maps with other value types cannot use it. I want to make those calls work without changing what the existing methods send.

Renaming the existing methods would break every caller that already uses the current names, such as the player screens' TrackUtils, which calls logWidgetClick and mapToJsonObject. So I will add static methods under the callers' names. Each one only delegates to the existing method. Several names share one target: logWidgetClick gets both widgetClick and trackEvent. logResourceClick gets trackClick and trackItemClick, and logPushClick gets trackPushClick and trackPushOpen. parseJson goes to parseJsonObject. toJson, buildParams and buildProperties all go to mapToJsonObject. isEmpty is a thin wrapper over TextUtils.isEmpty, which needs that import. It is separate from the existing isNull check, and I will not assume the two behave the same. Because each alias only forwards its arguments, any behaviour each event already has carries over unchanged.

I will widen mapToJsonObject to Map<String, ?>. Existing callers that pass Map<String, String> still compile against the wider type, so TrackUtils needs nothing. The conversion body still needs a look to confirm it copies non-string values properly rather than falling into its catch. Its documented contract stays as it is: it returns null for a null or empty map and whenever conversion throws. The new map aliases inherit that. Passed into a WithParams page method, a null drops the event, while logWidgetClick still sends it. Callers of pageEnterWithParams, pageLeaveWithParams and logPageViewWithParams should keep that in mind.

The Tracker itself is being reshaped around the same names. It gains getInstance, returning the same instance as instance(). Its loginSuccess now calls setPushId with the login id. The Jiguang registration id therefore probably should not go through setPushId any more. In uploadJiguangId I will call setChannel instead, keeping the isNull guard so that a null id is still never forwarded and only the failure log is written. bindRegistrationId is just another name for uploadJiguangId, so it follows the same path.

Some alias targets have names that do not obviously match the alias. trackGoods forwards to logRechargeActivityRemind, trackMoreClick to logSecondaryPageExposure, and trackCourseEnter to logClassButtonClick. I am keeping the forwarding exactly as the callers are meant to be served and adding no logic of my own. The recharge and report interfaces elsewhere now declare course card, push click, AI course load and bottom bar methods. Those need to line up with what logCourseCardClick, logPushClick, logAiCourseDownload and logGlobalBottomBar call, and that still needs checking across the project.

Tests should pin down that every alias reaches its intended target with the arguments in the same order. This matters most for the long positional ones, trackAppointShow, trackAppointConfirm and trackGoods, where a swapped string would be silent. Further tests should check that uploadJiguangId hands a non-null id to setChannel and never to setPushId, and that a null id reaches neither. A map with integer or boolean values should come out of toJson with those values intact. An empty map should still yield null, and with a WithParams page alias that should drop the event.